The near-me search results screen no longer builds against the shared code it depends on. Several shared pieces have changed: how the list fragment base class gets its adapter, the element type the paged adapter accepts, where the network connectivity check lives, the packages of the network-state model and the favorite action enum, and the argument names for opening the vacancy screen. The screen should compile again and behave exactly as before: same list, same reload when the network returns, same navigation with the tapped vacancy and the list of loaded vacancy ids.

Today the fragment keeps a private `adapter` field holding a `BaseRecyclerPageAdapter` and hands it to `UpdatableListFragment` through an overridden `getAdapter()` function. `onSubscriptionCreated` reads `currentList` through that same function. The base class now expects the adapter as an overridable property, so I turn the private field into `override val adapter`, drop `getAdapter()`, and read `adapter.currentList` directly. It is still one adapter instance, created once, so nothing about the list's lifetime changes. Keeping a separate private field under another name next to the override would work, but it would leave two names for one object.

In `initList`, the typed `PagedList` is cast unchecked and passed to `submitList`. The cast target is `PagedList<Any>`, but the paged adapter now takes `PagedList<BaseListItem>`, so I change the cast target and update the comment to match. The cast is still unchecked and suppressed. That is only sound if every item the data source emits really is a `BaseListItem`. The view model already imports `BaseListItem`, so `ItemSearchResultNearList` probably implements it, but I want to confirm that. A wrong type would fail at bind time, not at compile time.

`onNetworkStateChanged` reloads only when `network.isAvailable` is true and the connection check also passes. The old `isNetworkConnection()` helper is no longer available to the fragment, so I ask `viewModel.networkReceiver.isNetworkConnected()` instead. The two-step condition stays the same. I still need to check that `networkReceiver` is exposed on the view model interface the fragment sees, not only on the implementation. `DataNetwork` has moved under a `network` subpackage and `ApiV4FavoriteActionType` under `network.model`, so both imports change. The view model and its interface get the same favorite-enum import change. The response-error import stays under `apimodel`, so I leave it alone.

The global vacancy action in the navigation graph now uses `targetVacancyId` and `availableVacancies` as argument names. `onItemClick` passes the same values as before under the new names: the id as a string and `loadedVacanciesIds` as an int array, which may be null. Other changes belong with this work elsewhere. The view model exposes `isFavorite` as a function instead of a property, reads `filterData` and `isExtendedVacancySnippet` as properties, and injects `AnalyticsManager` itself. `ItemSearchResultNearList` turns `vacancyId`, `dataDataVacancy` and `starFavorite` into properties. Any caller of those old getters in this fragment needs a look to make sure it uses the new property forms.

A test should pin down three things. A network change triggers `reloadList` only when the state is available and the receiver reports a connection, and does not trigger it when the state is unavailable. Tapping an item navigates with the tapped id and the loaded ids under the new argument names. The paged list reaching the adapter holds bindable items and still shows the same results.